This fragment and several of its neighbours call the Kotlin runtime through a package called `n` and one-letter helpers such as `Intrinsics.k`, `Intrinsics.c`, `Reflection.a` and `n.s.c.w`. Nobody can tell what these calls do without looking them up. The code only builds if those odd names happen to be on the classpath. I want these fragments to use the standard Kotlin library under its real names, with no change in behaviour: the same null checks, the same exceptions and the same lazy view-model property metadata. That makes the step fragments readable and lets them build against the ordinary Kotlin runtime.

Today the customer primary phone step imports `Lazy`, `Intrinsics`, `Reflection` and `KProperty` from a package named `n`. What each helper means can only be guessed from how it is called. After a null check on the `phoneComponent` or `currentUser` field, the code calls `Intrinsics.k("phoneComponent")` or `Intrinsics.k("currentUser")` and then does `throw null`. Entry parameters such as `view` and `layoutInflater` go through `Intrinsics.c(x, "name")`. The result of `findViewById` goes through `Intrinsics.b(value, "view.findViewById(R.id.phoneNumberLayout)")`. The title getter ends in a bare `Intrinsics.h()` when there is no activity. The static block builds an `n.s.c.w` from `Reflection.a(CustomerPrimaryPhoneFragment.class)` and passes it to `Reflection.d`.

Each of these fits exactly one standard `kotlin.jvm.internal` entry point, going by its arguments. `k` on a field name matches `throwUninitializedPropertyAccessException`. `c` on a parameter matches `checkParameterIsNotNull`. `b` on an expression and its source text matches `checkExpressionValueIsNotNull`. The argument-less `h` matches `throwNpe`. `Reflection.a` on a class matches `getOrCreateKotlinClass`. `Reflection.d` on a property reference matches `property1`. `n.s.c.w`, built with an owner, a name and a getter signature, matches `PropertyReference1Impl`. The package names map the same way: `n.Lazy` to `kotlin.Lazy`, and `n.v.KProperty` to `kotlin.reflect.KProperty`. I plan to rename in place and not touch the logic.

I considered keeping the `n` names and adding thin forwarding classes behind them. That keeps the unreadable call sites, and it ties the build to a home-made copy of the runtime, so I will not do it. For the property reference in the static block I write `kotlin.jvm.internal.PropertyReference1Impl` out in full at its one use and do not add an import. This mirrors how the old `n.s.c.w` was written there. The sibling fragment that touches the same area, `SecondaryKinPhoneFragment`, imports it instead. Either form compiles to the same thing.

Some things stay as they are. The explicit `throw null` after each throwing helper remains, because javac cannot see that the helper never returns. Without it, the method would fail to compile on the missing return path. The control flow in `verifyStep` also stays the same: the dropdown error is still checked first, then the phone validation error, then the phone is stored. The `f.r.a.n_2` step result type is not part of this rename. What it stands for is unclear, and I leave it alone. I should confirm that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions favour other names for these checks, so this needs a look.

The same rename has to happen in the other step fragments that use these helpers, such as `AgreementPhotoFragment`, `SalesInventoryFragment` and `SecondaryKinPhoneFragment`. There, `LazyKt.c` becomes `LazyKt.lazy`, `Unit.a` becomes `Unit.INSTANCE`, `n.s.b.Function0` becomes `kotlin.jvm.functions.Function0`, and the Koin `Qualifier` moves to its `org.koin` package. One of those files still imports `n.d_2` and I do not yet know what that is, so it needs a separate look before every `n` import is gone.

A test should confirm that nothing observable moved. `onCreateView` should inflate the layout and load the primary country code. `verifyStep` should throw `UninitializedPropertyAccessException` naming `phoneComponent` if it runs before the view exists. Passing null for `view` in `onViewCreated` should raise the standard parameter-null exception. The lazy `customerPrimaryPhoneViewModel` should still resolve through its property reference.